The change-phone screen sends the verification-code confirmation and the new-phone request through the wrong client calls, bindPhone and requestPhoneCode. It needs to use the ApiClient methods for those endpoints, so that changing a phone number confirms and submits against the correct operations.

In CzChangePhoneActivity, the confirm step puts "code" and "phone" into a Hashtable and calls ApiClient.getInstance().bindPhone. The request step sends the MD5'd stored password as "passwd" plus "new_phone" through requestPhoneCode. Both calls are being renamed to match the operations they perform, and other screens are moving the same way, for example couponList, opLog and setPayPassword. So the fix is to switch to bindPhoneConfirm and changePhone and keep the parameters exactly as they are. I will not add a local wrapper, since that would just keep the old names alive.

Across these activities, handleMessage is moving from protected to public, probably because CzBaseActivity now declares it public. Java will not let an override narrow that visibility, so this class has to change too. The message handling itself, with dismissProgress and the Bundle parsing, stays the same. A test should check that each step sends its parameter keys to the intended endpoint and that the success and failure messages still reach handleMessage.